The XML signing template handler signs even when the signer's certificate has been revoked. It calls the CRL check and then ignores the result. A revoked card should be refused, and the page should get a failure status with a clear message instead of a signed document.

Right now the handler builds a DocServiceUtil, calls checkCrl, and throws the result away. It then sets isCheck to true unconditionally, so the whole signing path always runs. It also passes json.toJSONString(), which is the response object being built, not the request data. The check therefore probably never sees the certificate details at all. I'll pass data.toJSONString() and set isCheck from the returned status, treating "-1" as revoked and anything else as allowed to proceed.

The existing if (isCheck) branch has no else, so a failed check would return the response without explaining why. I'll add an else branch that puts status -1 and the message "簽章失敗，憑證已廢止！". This follows the way the ParseException branch reports errors. I still need to check whether checkCrl can return null, which would throw here. A test should swap in the revoked card and assert that the response status is -1 with that message, and that the normal signing card still signs.